The shop's book activity still builds against the old Android support and architecture-component packages. Its theme helper also sits on the application class, which no longer fits how the project is laid out. The app is moving to AndroidX and the Material components library, and helpers are being pulled into one shared utility class. This screen needs to compile and keep applying the user's theme on launch like the rest.

Right now aShopBookActivity imports ViewModelProviders from android.arch.lifecycle. TabLayout comes from the design support library, and ViewPager, AppCompatActivity and Toolbar come from the v4/v7 support packages. In onCreate it calls ReaderApplication.applyThemeFromPrefs(this) before it gets the aShopBookActVM view model. The project is moving to AndroidX and gathering helpers under AppUtils, and sibling screens such as aShopActivity and aCompareItemsAct are getting the same treatment. So this file has to follow, or it will mix old and new packages and fail to build. Each import maps directly to its AndroidX or Material equivalent: androidx.lifecycle, com.google.android.material.tabs, androidx.viewpager.widget, androidx.appcompat.

The theme call becomes AppUtils.applyThemeFromPrefs(this) and stays in the same spot, after super.onCreate and before the view model lookup. I'm not adding a wrapper or keeping the old call as an alias, because the other activities reference AppUtils directly. I still need to check that AppUtils.applyThemeFromPrefs exists with the same signature and behaviour, and that BookPagerAdapter and aShopBookActVM have been migrated too. Otherwise the fragment and ViewModel types won't line up. A quick launch check should confirm the tabs render and the saved theme is applied.